The holder class of framework view IDs is named ResourceIds2, which tells readers nothing about what it holds and invites confusion with other resource-ID holders. The class should be renamed FrameworkResourceIds, and every caller, including the IME test host, should refer to it by that name.

In the test host, two helpers reach into this ID holder. The view walker collects visible TextViews whose ID equals TEXT_VIEW. labelOf falls back to SOFT_KEY when no child view is tagged "default_label". Candidate views, popups, first-run and tutorial pages, and the confidential notice all read IDs from the same class. The name ResourceIds2 hides the fact that these are framework view IDs. I am doing a plain rename rather than splitting the constants by feature, because behaviour must stay exactly the same and the IDs need to keep their values.

In this file I swap the import, keeping the alphabetical order, and update both references. Every other user across the project has to move at the same time, or the build breaks. I will search for any leftover ResourceIds2. No new test is needed. The existing tests that find candidate text views and soft-key labels through this host should pass unchanged, and that shows the lookups still resolve to the same views.